In the discover screen's loan product list, switching sort order while a request is still in flight can let the older response overwrite the list for the newly chosen sort. Separately, the page count is wrong: an exact multiple of the page size yields an extra empty page, and zero records still reports one page. Both should behave correctly.

Right now getLoanList fires getQueryProductList with the current loanFlag, and onSuccess applies whatever comes back, whatever loanFlag has become by then. If the user changes the sort before the answer arrives, a stale result lands in the list. I capture the flag in a final local when the request is made and compare it with loanFlag once the response arrives. On a mismatch I return early, but only after finishing the refresh/loadmore indicators, so the spinner still stops. I considered cancelling the earlier request instead, but comparing the flag is simpler. Whether the failure path needs the same guard, and where loanFlag gets reassigned, still needs a look.

loanTotalPage is computed as totalRecords / pageSize + 1, which gives 20 records → 3 pages and 0 → 1. Ceiling division, (total + pageSize - 1) / pageSize, gives 25 → 3, 20 → 2, and 0 → 0. A total of zero now yields 0 pages, so any check like loanCurrentPage < loanTotalPage should be checked for the empty case. Tests should pin those three counts and that a response for an outdated flag leaves the list untouched.